The module no longer compiles. The reminder scheduler, the alarm ringer's message handling and the record-loading path call helpers and members that do not resolve or are not visible: a start-of-day helper, a preference store on the alarm ringer, and a custom chart type. The build needs to succeed again while reminders keep working as before: they reset daily, and alarms for inactive items are cancelled.

Today `refresh` loads reminders on first use: it stores the start of the day, then applies checked state and schedules alarms. On later calls it compares the stored day, read as a Number and converted to long, with the current start of day. When they differ, it resets the daily count to 0 and the checked string to empty, then reloads and reschedules. `scheduleAlarms` cancels the alarm at `it.time` for each inactive item through `AlarmRinger.preferenceStore.cancelAlarm`. Neither reference resolves. The day helper is imported as `DateHelper` from `app.common`, but the project probably provides `getStartOfDay` as a top-level function in `app.binding2` instead. The ringer's companion exposes nothing named `preferenceStore`; it holds a private `appPreferences`. Cancelling probably belongs on the `AlarmRinger` companion itself, the same way `LoadRecordsAction` will call `AlarmRinger.scheduleAlarm`. So I call the companion directly rather than routing the cancel through the store. The store is a `ServiceFactory` instance, and I still need to confirm where `cancelAlarm` actually lives.

Other files have to change along with this. `AlarmRinger` makes the store public as `preferenceStore` and exposes `mediaPlayer` as a `@JvmField`. Its handler uses `MessageDispatcher`, and background work invokes `LoadRecordsAction`. In the dispatcher, charts use MPAndroidChart's `highlightValue(null, false)`, the dialog type becomes `LoadingDialog`, and Java code reaches the store through `Companion.getPreferenceStore()`. Tests should pin three behaviours. First, a day change resets the count and the checked state and reloads reminders. Second, a repeat call on the same day changes nothing. Third, inactive items cancel the alarm at their time.